The home-page reporter list fragment is called ReporterMainFragment2. The name says nothing about its role and is easy to confuse with ReporterMainFragment, which sits beside it. It should get a descriptive name for the feed list, and everything that refers to it should keep working unchanged.

Right now ReporterMainLoadCallback holds a ReporterMainFragment2 and takes one in its constructor. When a load result arrives, it sets the static ReporterMainFragment2.replaceOnLoad: 1 when msg.hasMore, otherwise 0. Only then does it post the message to mainFragment.uiHandler, because the handler reads that flag on message 600. The class is really the feed list ("首页报料列表"), and the "2" suffix next to ReporterMainFragment invites mistakes. So I am renaming the class to ReporterFeedFragment rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not move at all. The field and constructor types here change, and so do the static replaceOnLoad writes. Setting the flag before sendMessage still has to happen in that order. Other classes need the same update: the handler, the refresh and click listeners, the scroll listener, the detail handler's message 612, and the menu listener's import and its getHandler call. Any other remaining references, including layout or manifest entries, still need a look. For testing, a clean build is the main check, and a load should still replace or merge the list according to hasMore.